Proposed-action codes in the home and main content fragments are matched against bare numbers: 10 focuses the address bar, 11 starts voice search, 12 opens tabs. Nobody can tell what a number means or keep the values consistent with where actions are sent. The handlers should refer to the actions by name, with no change in behavior.

In HomeFragment, handleProposedAction converts the incoming Byte to Int and switches on 10 and 11. Ten sets homeViewModel.focusAddressBar, eleven calls startVoiceSearch, and anything else goes to the base class. The base handler in MainContentFragment compares against 12.toByte() to navigate to tabs. These magic numbers carry no meaning, and they can drift from whatever code produces the actions. I'll use named Byte constants from a ProposedAction holder in the foreground package: SHOW_ADDRESSBAR, SHOW_ADDRESSBAR_VOICE and SHOW_TABS.

Because the constants are Bytes, I can match on the action directly and drop the toInt() conversion. The constants must keep the same numeric values, 10, 11 and 12, or existing senders will break. The code that sends these actions probably still uses literals too and needs a look so it uses the same names. A test should confirm that each named action still triggers the same behavior, and that an unknown value still falls through to the superclass.